The home screen fragment no longer builds against the rest of the project. It calls view model methods, dialog helpers, the phone group dialog listener, the preset app adapter and the video player state listener by names and signatures that no longer exist. The separate home screen helper classes also reach into the fragment by names it does not offer. I want the fragment compiling again and wired to the current APIs, with the same user-facing behaviour: restart, expired and authorisation prompts, group creation, preset app downloads, notice count and upload closing should all work as before.

Right now the fragment implements `VideoView.OnStateChangeListener`, while the listener interface lives on `BaseVideoView`. It calls `getRestartPhone` on the view model, but the view model only has `setPhoneRestart(phoneIds: List<Int>)`. It also pushes results through setters like `setUsePeople`, `setPhoneCloudList`, `setPresetsAppList`, `setPhoneGroupMenuList`, `setNoticeNumber`, `setUpLoadPhoneId` and `createPhoneGroup`. The view model exposes these as plain properties such as `usePeople`, `phoneCloudList`, `presetsAppList`, `phoneGroupMenuList`, `noticeNums` and `upLoadPhoneId`, and group creation goes through `addPhoneGroup`. I'll assign those properties directly. For restart I'll wrap `currentPhoneId` in a single-element list. The view model now adds the user token to its requests itself, so the fragment doesn't pass it.

The dialog helpers have also moved on. `showMessageDialog` no longer takes the fragment as its first argument, and its flags are now `single` and `cancel` rather than `singleButton` and `cancelable`. The authorisation prompts passed `function = {}`, so I'll move that to a trailing empty lambda. The upload close prompt used `doNegative = true`. The current helper takes just the message, and I still need to check that it keeps the negative button by default, or users lose the way to back out of cancelling uploads. `showEditDialog` is now an extension on the activity with `substanceHint` and `cancel`. Its callback gets a pair instead of a bare string, so I'll create the group only when the first element says the user confirmed, and use the second element as the name. The check that shows a toast once `phoneGroupMenuList.size > 9` stays as it is. `PhoneGroupDialog`'s listener is now `PhoneGroupClickListener` with `onManageGroups` and `onCreateGroup`. The preset adapter takes its bottom sheet through `setBottomSheetDialog` rather than a `dialog` property.

Two spots change values, not just names. The preset download was keyed on `packageName`, and I'll key it on `installFile` instead. The download key probably has to match whatever the preset adapter looks up to draw progress, so I need to check that they agree. The notice count was `data ?: 0`. The result now arrives wrapped, and Gson probably gives a number as a double, so I'll go through `result.toString().toFloat().toInt()`. A null or non-numeric result would throw there, so I need to confirm what the server sends when there are no notices.

The helper classes call into the fragment by their own names: `bottomView`, `upLoadThreadList`, `upLoadPopup`, `showEmptyPhoneView`, `showPhoneCloudList`, `selectItem`, `openCloudPhoneUi`, `uploadPhone`, and static-style calls like `getListviewAdapter`, `selectPosition`, `enterExecute` and `showOperationDialog`. I could rename the fragment's private members to match, but that would churn every internal call site. Instead I'll add thin accessors and delegating functions at the bottom, plus a companion object for the static-style calls. Each one just forwards to an existing member such as `refreshPhoneLists`, `checkPhoneStates`, `setCurrentPhone`, `phoneItemClick` or `showUpLoadPop`. `downloadPresetApp` has to become public for the helpers as well. `setGroupLoading` writes `groupShowing`, which already decides whether the group menu reopens when `phoneGroupMenuResult` arrives.

Elsewhere, the adapters compare `authorizeStatus` and `status` against `.code` now instead of `.value`, and that matches what this fragment already uses. The view model signatures need to line up with the calls above, and the helper classes should compile against the new accessors.

Beyond a clean build, a test should check a few things. Restart should send a list holding only the current phone id. The expired prompt should still route to renewal with `phoneId` when confirmed. Cancelling the create-group dialog should create nothing. The preset download should use `installFile` as its key. A whole-number notice result should come out as the same integer.